Every Robolectric test class that drives the app from its start repeats the same stub-server lifecycle: it starts the server in a @Before and stops it in an @After. This boilerplate is duplicated, easy to get wrong, and mixes with unrelated cleanup. Each class should get the server through one shared declaration.

Right now HomeFragmentTest calls AppStart.startServer() in setUp and StubServer.stop() in tearDown. Many sibling classes do the same under different method names. In some, stop() shares an @After with database closing or BoardingPassTestSupport.finish(). FrequentFlyerTripsTest even starts the server inside the test body. Because each class pairs start and stop by hand, a class can forget one half, and a failing @Before or an early start inside a test leaves the ordering fragile. I want AppStart to hand out a JUnit TestRule, and each class declares it as @Rule. I choose a rule over a shared base class because these tests already use different annotations (GraphicsMode) and keep their own @Before and @After for other work.

In HomeFragmentTest, both lifecycle methods go away. So do the After, Before and StubServer imports, and Rule and TestRule come in. The same swap is needed across all the other server tests. Where an @After still does other cleanup, only the StubServer.stop() call is dropped and the rest stays. Some classes probably still import StubServer for other uses and should keep that import. The rule should start the server before each test and stop it afterwards even when the test fails. The existing tests pin that down if they pass in any order, because none of them leaves a server running for the next.